The home feed screen deletes my own posts with its own copy of the confirm-then-delete flow: its own dialog, its own server call, its own row removal and "post deleted" handling. The shared paged-list base can now delete a row after asking first, so this copy should go and the home feed should use the common behaviour, keeping only what is special here: playing video must stop before the row disappears. The two report steps (loading spam reasons, sending a report) also repeat the same answer handling and should read as one. Posts by others must still not be deletable.

Right now a delete click in the home feed goes to confirmDelete, which returns unless userId matches post.getUserId() ignoring case, shows an AlertDialog with home_feed_delete_question, and on confirm runs a private deletePost. That method checks the network, shows the progress dialog, calls api().DeletePost, and on msgcode 1 finds the post in items, stops the video, removes the row, notifies the adapter, toasts "Post deleted" and shows error state 3 when the list becomes empty. Msgcode 100 logs the user out, anything else gives the generic error toast. All of that is a per-screen version of something the paged-list base now does.

So I drop confirmDelete and the private deletePost and, in the click handler, keep only the ownership check and call the base's deletePost(post, post.getModuleDataId()). The base asks first, so the fragment no longer builds its own dialog. What the base cannot know is that this feed plays video in rows, so I override its onRowRemoving(index) hook and call stopVideo() there. I still need to check in the base that it shows the confirmation, removes the row from items with the right adapter notification, and handles the empty list and the 100 logout the way the old code did; if it differs I take the base's behaviour rather than reimplementing it here. I also keep the userId check at the call site rather than trusting the adapter to hide the delete option, because the old code guarded it too.

The report flow has the same shape twice: GetSpamReasonList and SendPostSpam each hide the progress dialog, bail out if the fragment is detached, branch on msgcode, and in onFailure toast an error unless the call was cancelled. I fold that into one inner abstract ReportCallback<M> implementing Callback<M>, with small hooks for msgcode, message and done. Its onResponse treats an unsuccessful response or a missing body as the generic error, 1 as done, 100 as show-message-then-logout, and any other code as showing the server's message. I have msgcode return Integer so a body without a code falls into the error branch instead of being compared blindly; whether getMsgcode can actually be null probably needs a look at the models.

I considered making the delete call use this callback too, but the base now owns deletion, so there is nothing left here to share it with. A generic callback in a utility class would also work, but it needs isAdded and getActivity from the fragment, so an inner class is simpler.

Edge cases: the behaviour of the spam-reason step shifts slightly. A msgcode 1 answer with an empty or null reason list used to show the generic error; now done simply does nothing, and a code other than 1 or 100 now shows the server message instead of the generic error. I accept that as the more informative outcome. For sending the report, 1 and other codes both still toast the server message, as before. The progress dialog is hidden first in both paths, and a cancelled call stays silent.

A test should pin down that tapping delete on my own post asks before anything happens, that confirming removes exactly that row and stops the video first, that tapping delete on someone else's post does nothing, and that the report steps open the reason choice on msgcode 1, log out on 100, and toast the message otherwise.